In the genre dialogs and related fragments, some local names say little or mislead: `ttle`, `infos`, `audioData`, `chek`, and artist lists called tracks. We want clear names and no needless list copies, with behaviour unchanged, so the code is easier to read and maintain.

In the playlist genre dialog, the update path copies `genres` into a local `infos` list. It then wraps that copy in a second `new ArrayList` before handing it to `adapter.setListObjects(..., true)`. The first copy does nothing, because the adapter already gets a fresh list that is not the `genres` field. I can pass `new ArrayList<>(genres)` directly and keep that guarantee. In `onCreateView` the title `TextView` is named `ttle`, which is easy to misread. I am renaming it `titleView`. The null check and the radio-only `setText(R.string.radios)` stay exactly as they are.

The same treatment applies elsewhere. The sibling genre dialog and the current-playlist fragment both use `titleView`. The genre fragment gets the same double-copy cleanup. In the user-track fragment I rename `track` to `playlist`, `audioData` to `currentGenre`, and `nameGe`/`chek` to `genreName`/`trackGenre`. In the recommendation task I rename `topTracks`/`foundTracks` to `topArtists`/`foundArtists`. None of these changes affects behaviour. A test should pin two things: the adapter gets a list that is equal to `genres` but not the same instance, and the title text appears only in radio mode.